The generated view binding classes, such as the fragment_article binding, still depend on helper types from the `unnamed` package: a `BindingViewModel` interface and a `ViewLookup` finder. It is unclear what these do, and other binding classes use differently named equivalents. The bindings should implement the standard AndroidX view binding contract and use the library's child-view lookup instead. Callers and library utilities could then treat every binding the same way, and this code would no longer depend on the `unnamed` package. The lookup, null-check and missing-view behaviour should stay as it is.

Today `FragmentArticleBinding` declares that it implements `BindingViewModel` from the `unnamed` package. Its static bind logic resolves each child with `ViewLookup.find(id, rootView)`, casts the result to the widget type, and jumps to the `missingId` label as soon as a lookup returns null. The ids it resolves include the error layout, the loading progress, the `ObservableWebView`, the try-again button, the empty-view texts, the guides, the mini-map `RecyclerView`, the icon and the progress bar. The `DrawerLayout` used as `dialogView` is not looked up at all. It is simply the root view cast directly. That pattern is exactly what the AndroidX view binding library provides, but it is routed through helpers whose purpose I can only infer.

The need is consistency and dropping a dependency on an opaque package. Sibling bindings point at different names for what is probably the same contract: the feedback dialog binding uses the same `BindingViewModel`/`ViewLookup` pair, and `ActivityArticleBinding` uses `F41` and `r01.a`. Elsewhere the same cleanup is going on. `LicensesDialogFragment` stops importing `formatLicenseText` from `unnamed`. The inset helpers become plain `resolveInsets(rootView, …)` calls. So the direction is to lean on real library or project code instead of the `unnamed` package.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. One alternative is a thin forwarding shim left in `unnamed`, but that keeps the dependency I want gone and keeps two names for one idea. The library call takes the root first and the id second, the reverse of `ViewLookup.find`. I need to swap the arguments at every site, because both are easy to mix up. An `int` and a `View` won't silently compile in the wrong order, but I'd rather get it right than lean on the compiler.

There are edge cases. `findChildViewById` searches the root's children, not the root itself. I still need to check whether `ViewLookup.find` could have matched the root's own id. If it could, any binding that looked up its own root would change behaviour. Here the root is only cast, never looked up, so this class is fine. The `(Type)` casts stay, so a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path, as the feedback binding's comment notes. A null lookup still breaks to `missingId`, and whatever exception follows that label stays the same.

Other things have to move with it. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm the existing root accessor matches that signature, since `BindingViewModel` may have named or annotated it differently. Any base fragment, activity or generic helper bounded on `BindingViewModel` or `F41` probably needs retyping to `ViewBinding`. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. The same conversion applies to the other binding classes, including `ActivityArticleBinding` with its nested `InpageSearchBarBinding`.

A test should inflate the fragment_article layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated `DrawerLayout`. It should also bind a layout missing one of the ids and confirm the missing-view exception is still thrown. An instrumentation or Robolectric test that simply opens the article screen would also catch an argument-order or classpath mistake.